Updating from a package misbehaves in several ways. Packages that contain folders fail to extract. The Readme text can come out cut short. On Linux the extracted application often cannot be launched, especially from a directory whose path has spaces. Aborting at the beta warning leaves the package file open, and a failed extraction can leave output files open. The update should unpack a package's full folder layout, read the readme reliably, make the program runnable by its owner before starting it, and release files on every path. The progress flag and log should be read correctly from any thread.

Today the update path opens the package as a ZipInputStream, reads up to 500 bytes of Readme.txt with a single zin.read call, and may show a beta warning. If the user goes on, it calls extractAll(updatepkg) while zin is still open, closes zin afterwards, and then calls launchUpdateProcess. A single read on a zip stream may return fewer bytes than asked, so the readme buffer can be only partly filled even when the entry is longer. readNBytes keeps reading until the buffer is full or the entry ends, which is what the existing comment about "at most the first 500 bytes" already assumes. Unfilled bytes still stay zero, as before.

Within extractAll, every entry is written with a FileOutputStream to its target path. A directory entry then fails, because a stream cannot be opened on a directory. A file inside a folder fails too when the zip does not list that folder first, because its parent directory does not exist yet. I make directory entries with mkdirs and skip to the next entry, and I create the parent folders before writing each file. The earlier "Invalid entry in package" check stays in front of all this and is unchanged. The output stream was closed only when the copy loop finished normally, so I put it in a try-with-resources block. I do the same in the static unzip helper, which has the identical leak.

I swap the order of extractAll and zin.close. extractAll takes the package path and closes its own stream at the end, so it probably opens the package again. Closing the first stream before that means the package is never open twice at once, which matters on platforms that lock open files. The early return when the user declines the beta warning currently leaves zin open, so I close it there too.

On Linux the launcher runs "chmod o+x path" as one string. Runtime.exec splits that string on whitespace, so a launch directory containing a space passes broken arguments. Also, o+x grants execute to others, not to the owner who actually runs the program. Nothing waits for chmod either, so the launch can race it. I pass the arguments as an array, use u+x, and call waitFor. Failures are still swallowed on purpose, because the launch step reports them, and I update the comment to say so.

The updateInProgress flag and the log string are probably written by the update work and read from the Swing event thread. Without volatile, one thread may not see the other's writes. Making them volatile gives visibility for single reads and writes. It does not make appends to log atomic, so anything that does read-modify-write from two threads still needs a look. I also need to check callers of extractAll and unzip for assumptions about folders existing in advance.

Tests should cover the following. A package with an explicit directory entry, and one with a nested file but no directory entry, both extract to the right layout. A readme longer than one read chunk is fully read up to the buffer size. Declining the beta prompt leaves the package file closed and deletable. An entry that fails mid-copy still leaves its output file closed. On Linux, a launch directory with a space ends up with an owner-executable program.